The camera layer ignores the user's settings. Several values are fixed in code: face detection, HDR and noise reduction are off, JPEG quality is 95, the time-lapse interval is 133 ms and the audio source is the camcorder. The camera id and the picture and video sizes live only in in-memory maps, so a size picked in the settings never reaches the capture and is lost on restart. The camera should read all of these from the stored camera preferences. Its first-run defaults should be written there too, including a default short-video ratio for each camera.

Right now CameraSettings is a closed world. getCameraId returns a static field that starts at "0". getPhotoSize and getVideoSize look up two static HashMaps. isFaceDetectionEnabled, isHdrEnabled and isNoiseReductionEnabled all return false. getImageQuality returns 95, getTimeLapseFrameInterval returns 133, and getRecorderAudioSource returns CAMCORDER. writeDefaults fills the maps for the back and front ids at CameraManager#init. The settings screen writes to CameraPreferences, which nothing here reads, so a user's choices never reach capture. That is the whole bug: the camera layer keeps its own copy of values that already have a persistent home.

The fix I want is to make each accessor a thin read-through to CameraPreferences.getInstance(), keeping the package-private static API so callers inside the camera package don't change. I'll drop the maps and the id field. I could keep the maps as a cache that the preferences fill. That would bring back the staleness problem, because a size chosen while the camera is closed has to be used at the next open. Each getter calls prefs() again rather than holding a reference. That avoids capturing the singleton before the application is set up.

Some values need care because the stored form differs from what the camera wants. HDR is stored as a mode string, so I compare "On".equals(...), which is null-tolerant. JPEG quality must be clamped to 1–100 so a bad preference can't produce an invalid quality. The time-lapse interval is stored as a string. I trim and parse it, floor it at 1, and fall back to 133 on any RuntimeException, which covers a null value or a number that won't parse. Noise reduction maps to isCameraReductionEnabled. Photo sizes use the non-short-video variant (the false flag).

writeDefaults now collapses the duplicated back and front branches into one private helper per camera id. It skips a null id and writes only what is missing. The picture default is still the 4:3 optimum under the limit, and I also guard against an empty picture list now, since getOptimalSize on an empty list is risky. The video default is still defaultVideoSize, the largest up to 720p. I'm adding a short-video ratio default: when getShortVideoResolution returns 0, I store 16:9 if the camera's wide-ratio flag is set, otherwise 4:3. CameraParams needs backWideRatio and frontWideRatio for this, which I need to confirm or add where the params are built.

Elsewhere, other places that kept private copies of settings should read the preferences too. CaptureControl's burst count and interval can come straight from CameraPreferences. The voice controller can pick up its sensitivity on start(). Any setters that used to push values in become dead.

Tests now depend on CameraPreferences, so they must register the Robolectric application with ApplicationHolder before the camera initialises. The still-capture test should pin down two things. First, a photo size written to preferences before open is what the JPEG comes out at. Second, a size set by a mode through setPreviewSize overrides it. Both are checked by decoding the JPEG bounds. The jpeg field should be volatile and polled, since the callback fires on another thread. A voice-control test should set the sensitivity through the preferences and check that start() honours it.